In the main screen's catalog panel, tapping a furniture such as "Canapé Oslo" does not bring up the catalog screen for it. The furniture view also shows only the name and the actions, with no price or description. Tapping a furniture from that panel should open the catalog screen with its name, its price (when prices are shown), its description, then "Display in 3D" and "Add to cart".

Today a furniture row in `CatalogCategoryChildFragment` calls `CatalogActivity.start` only when the activity is a `CatalogActivity`. In any other activity it calls `open(category, furniture)`, which shows the furniture level in place. That level does `requireActivity() as CatalogHost`, so in the main screen's panel, which is probably not a `CatalogHost`, it cannot work. I will keep the in-place path only for hosts that really implement `CatalogHost`, such as the 3D screen. Everywhere else, including the main screen, the row will start `CatalogActivity`. This is simpler than turning the main screen into a host.

On the furniture level I will add two rows after the name. The price row appears only when `ModelConfiguration.arePricesEnabled` and `Model.correctedPriceDisplay(furniture)` both hold and `priceAsString()` is not null. The description row appears only when there is one. The expected texts in `CatalogActivityTest` must gain "899.00 EUR" and "Trois places", in that order. `MainScreenTest` should click the sofa, idle the looper, take the started activity from `LoggedIn.next(main)`, and check that `catalog_content` shows the name, price, description and "Display in 3D".